Logging in by SMS code with a registration that is not committed yet opens the role choice, but the rest of the onboarding does not work from there. The screen does not carry the phone number forward, and it keeps no record of who is signing up. The later tax-information step therefore has no phone to show, and what the user enters probably cannot be tied to their account. A code log-in of an uncommitted account should let the user finish onboarding, as Job 3 describes for the seed's 13800000004, with no login token issued along the way.

In `LoginCodeActivity`, the `RestApi_uncommitted` branch builds an `Intent` with the space-stripped phone as the "phone" extra. It then calls `JumpToActivity(ChooseRoleActivity::class.java)` without that intent, so the extra never arrives. The branch also ignores the response body. It stores no `AppUser` and does not save "loginname" in MMKV. Every screen after the role choice that needs the phone or the user's id, uid or phone gets nothing. The existing `uncommittedAccountGoesOnToChooseRole` test only checks that the role choice opens and that no token is written, so it cannot catch this.

The smallest fix would be to pass the intent I already build. That would put a phone on the role screen, but the later steps probably read the user from the DAO as well. So I will also do what I expect the password log-in path already does for uncommitted accounts, though I still need to check that. I parse the response as a `LoginFailBean` and copy its id, phone and uid into a fresh `AppUser`. I call `deleteAll()` before the insert so an earlier user cannot linger. I encode "loginname" from the stripped phone. Then I jump to the role choice with the intent. I leave the token alone, because the account is still uncommitted.

I will retire the narrow test in `LoginCodeTest` and cover this flow end to end in `OnboardingTest` instead. I will add a helper that opens `LoginActivity`, switches to code log-in and requests a code for the number. It types the code from `store().lastCode`, taps log in, and waits for `ChooseRoleActivity`. It also asserts that MMKV holds no "token". The photos/signature/licence test will use this helper with 13800000004 from the seed, in place of the made-up uncommitted number it uses now.

The test should then carry the flow further. On the tax screen, `edPhone` should show 13800000004. After the test types a name and an ID number and taps next, `RegisterShipActivity` should open. The backend user for that phone should have the typed value as its `idNumber`, which proves the data is saved against the right account.